The hour-selection screen (select_hours_view), built by SelectHoursFragment and its handlers, cannot reach its views under the names that code reads: buttons component, status views, content layout, the four shimmer placeholders and the parking card. Other screens likewise lack a typed root constraint layout, a way to get the map container, and a typed nationality spinner. These screens should bind and work.

This binding class serves many layouts through one set of generic fields, such as secondaryView, extraView, footerView, dateView, infoView, detailsView, actionView and statusView. Each screen reaches into these under the generic names, with casts. The select_hours_view handlers read buttonsComponent, statusViews, contentLayout, shimmerFirst through shimmerFourth and parkingCardView, and none of those exist, so that code cannot compile against the binding. A few screens also want typed access: the root ConstraintLayout (primaryLayout), the frame in mapContainer, and the nationality spinner held in rootCard for variant 16.

I plan to add public fields under the names the handlers expect and assign them in the variant 17 constructor from the views it already receives. secondaryView becomes the buttons component, extraView the status views, footerView the content layout, dateView, infoView, detailsView and actionView the four shimmers, and statusView the parking card. Giving the existing fields new types or renaming them is not an option, because other variants share them.

The edge case is that the new fields are left null in every other constructor, so I will document them as variant-17-only. The three getters just cast. Calling one from the wrong variant throws ClassCastException. A test should inflate select_hours_view and confirm that each named field is non-null and is the same instance as the generic field it aliases. It should also check that getSpinnerNationality returns the spinner for variant 16.